ReplyActivity's view setup casts every `findViewById` result explicitly: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(WebView)`, `(RecyclerView)`, `(RelativeLayout)`, `(EditText)`, `(ProgressWheel)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings across the activity. The same leftover pattern appears in several other activities and dialog helpers. The view binding code should read cleanly, without redundant casts, while binding exactly the same views and behaving exactly as before.

ReplyActivity's setup code currently binds its views with explicitly cast `findViewById` calls. Some are locals: the back button `ivBackButton`, the title `tvTitle` and the replies list `rvReplies`. The rest are fields: the more button, follow text, several LinearLayouts (upvote, reply, report, answer, user action), the answer WebView, the user image, placeholder views, assorted TextViews, the submit ImageView, the reply EditText, the ProgressWheel and the SwipeRefreshLayout. Each call carries a cast that repeats the declared type of its target.

Those casts date from when `findViewById` returned a plain `View`. The activity extends BaseActivity, so it probably sits on an AppCompat/AndroidX base where `findViewById` is declared as `<T extends View> T findViewById(int)`. That would make every cast redundant. It is worth confirming the compile SDK and base class before relying on it. The cost of the casts is purely readability and the warnings they produce.

The change itself is simple. I drop each cast and let the assignment target drive type inference. The locals already declare their types (`ImageView back`, `TextView title`, `RecyclerView repliesView`), and the fields have declared types, so inference resolves cleanly. I'm deliberately not converting to ViewBinding or Kotlin synthetics, even though the codebase already uses Kotlin companions like `UiUtils.Companion`. That would mean touching layouts and build config, a much bigger and riskier change than removing casts. The listeners, `setVisibility` calls, `setNestedScrollingEnabled(false)`, the `InputFilters.symbolFilter` filter and the TextWatcher all stay as they are.

One edge case matters. Inference uses the declared type, so a field declared more broadly, say as `View`, would silently stop being checked against the concrete class. That is still fine at runtime. I should also keep casts anywhere the result feeds straight into a method call with no typed target, because there inference falls back to `View`. SearchActivity is an example with `((TextView) findViewById(R.id.tvCategoryName3)).setText(...)`, and that cast is necessary. Generic inference also never changes the runtime check: a wrong layout id still throws ClassCastException at assignment, exactly as it does now.

The same cleanup applies to SearchActivity, SearchCourseActivity and QuestionActivity. It also applies to the `showProgressDialog` helpers in SubCourseActivity, UnAttemptedTestActivity, RecommendedDocActivity and RecommendedTestActivity, where `progressDialog.findViewById` is generic too, since `Dialog.findViewById` gained the same signature. In QuestionActivity the call goes through `viewInflate.findViewById`, and `View.findViewById` is generic as well. A couple of those helpers already mix cast and uncast calls, which suggests the pattern was partly cleaned up before. Other files probably need the same sweep.

There is no behavior to test beyond compilation, because the output bytecode is the same, checkcast included. A sensible check is to build the project, confirm the redundant-cast warnings are gone, and open ReplyActivity to make sure the back button, title, reply field filter, submit action and swipe-to-refresh still bind and respond. The progress dialogs in the other activities should still show the "Loading.." text and a spinning wheel.